The method the game object uses to move between screens is called loadTimers, and the one that reports the active screen is called currentScreen. Neither name says what it does, so anyone reading navigation code (home screen buttons, resume-into-level, league, invite, super-level entry, the loading bar's hand-off to the home or invite screen) has to guess that a "timers" call is a screen switch. We want screen switching and screen lookup to read plainly as exactly that, with the usual setter/getter naming, and every screen change to behave as it does today.

Today every navigation path in HomeScreen goes through game.loadTimers(new SomeScreen(...)). That covers the resume button, which opens LevelSelectScreen when the saved LevelData has no game season and LevelScreen otherwise. It also covers the league button's non-multiplayer branch, the invite button, the download-notice callback that starts a GameScreen, the free super-level path, and the GameState.isAdShown and GameState.isLoaded checks. The payment flow checks game.currentScreen() instanceof HomeScreen before showing PaymentDialog2. LoadingBar uses loadTimers the same way to go to InviteScreen, when referralCode matches "INVITE_PAGE", or to HomeScreen. The name loadTimers hides the fact that these calls replace the active screen, and currentScreen sits awkwardly beside it.

I plan to rename the pair on the game class to setScreen and getScreen, a setter/getter pair that says what they do. The com.badlogic.gdx types in this file suggest the project is built on libGDX, where those names are the familiar ones, but I still need to look at the game class to be sure the new names don't clash with or shadow an inherited method of a different meaning. I considered keeping loadTimers as a thin alias that forwards to setScreen so callers could move over gradually. I'm rejecting that because two names for one operation invites drift, and every caller has to change anyway. A pure rename also keeps the switch mechanics untouched.

Nothing about when or where navigation happens should change. The branch on getGameSeason() == null stays. In the multiplayer league path, onRoundEnd and restart stay as they are. LoadingBar still clears referralCode only on the invite route. In the isAdShown block, superLevelDialog.hide() still runs before the switch. The PaymentDialog2 check keeps its instanceof HomeScreen test, and currentActor() is a separate accessor that I'm leaving alone. One thing to watch is the free super-level path: it shows a MessagePopup on HomeScreen's stage right before switching screens. The rename neither fixes nor changes that ordering.

Beyond HomeScreen and LoadingBar, every other caller of loadTimers and currentScreen across the project has to move to the new names in the same change, or the build breaks. I'll search the whole codebase, including any screen or dialog that switches screens from a callback, and the game class's own definitions. If anything outside plain Java refers to these methods by name, such as reflection or a keep-rule, that needs a look too.

Because this is a rename, the compiler is the first line of defence. Beyond that, a test should check that each route still lands on the expected screen type. With no season saved, resume should lead to LevelSelectScreen, and with a season it should lead to LevelScreen. The invite button and the "INVITE_PAGE" referral should both reach InviteScreen, and that route should also leave referralCode null. A test should also check that the payment dialog still opens only while HomeScreen is the active screen.